Several files import MaterialAlertDialogBuilder under the alias RoundedDialogBuilder. The alias suggests a custom rounded-dialog class that does not exist, which misleads readers and makes searching for the real Material builder harder. Refer to the builder by its real name everywhere, with no change to how any dialog looks or behaves.

Today this continuation imports com.google.android.material.dialog.MaterialAlertDialogBuilder as RoundedDialogBuilder. It uses that name in two places: the dialog shown for a missing or closed station, which loading follows and which the user can only leave through its negative button, and the ShowDialogError dialog, which falls back to a fixed string when the error has no message. The alias adds nothing. It only hides which class is being built. I'll drop the `as` clause and call MaterialAlertDialogBuilder directly at both sites. Keeping the alias and documenting it would leave the same confusion in place.

The same alias appears in other files, such as RouteConfirmView, WriteReviewFragment and the review dialog handlers. Those get the same treatment, along with similar aliases like Fragment2 and Logger for Timber. Since the alias refers to the same class, nothing changes at runtime. The only risk is a missed usage that breaks compilation, so a project-wide search for RoundedDialogBuilder must come up empty afterwards. A build is enough to check this. There is no behaviour for a test to pin down.